In the audio player screen, shuffle does nothing. Tapping the shuffle indicator shows no confirmation, and the player keeps playing in order. The shuffle on/off menu items are also ignored. The shuffle state always reads as sequential. Repeat mode already works and is remembered, so shuffle should behave the same way. Turning shuffle on or off should change the playback order right away. It should show a short "shuffle is on/off" message when toggled from the indicator. The choice should persist across visits, stored alongside the saved repeat mode in shared preferences.

Right now getShuffleMode() starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Its null check therefore never fires, and the playlist's own shuffleMode is never consulted. The indicator_shuffle click works out the opposite mode and fetches the audio_shuffle_is_on or audio_shuffle_is_off string, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases only build a local and break, without setting handled. That means the menu event falls through. So shuffle is read as always sequential and never written, which is why the toggle appears dead. Repeat is already wired: loadRepeatMode reads REPEAT_MODE from the fixed "com.evretec.ringtones.SoundBoardActivity" preferences, and the repeat paths persist it.

I'll mirror that design for shuffle rather than invent something new. A loadShuffleMode reader uses the same preferences file with a SHUFFLE_MODE key and defaults to SEQUENTIAL.name(). getShuffleMode then starts from that value. I keep the existing fallback to this.playlist.shuffleMode for the case where getSharedPreferences hands back null. A setShuffleMode(mode, message) helper applies the mode in three places: it pushes it to audioService when bound, sets playlist.shuffleMode when a playlist exists, and commits SHUFFLE_MODE. It shows the message through the shared toast field, created lazily, only when the message is non-empty. The indicator passes the localized string, and the menu items pass null so there's no toast. This matches how the indicator and the menu differ for repeat. Keeping persistence in one helper avoids duplicating the editor code in four call sites.

I considered storing the mode only on the playlist or the service. But the playlist object doesn't outlive the activity, and repeat already sets the precedent of a shared, fixed-name preferences file. Using the same file and key name means the sibling player activities read and write one shared setting. They are getting the same helper, and the value stays consistent across screens.

There are some edge cases. Playlist.ShuffleMode.valueOf throws IllegalArgumentException if the stored string isn't a valid enum name, the same risk loadRepeatMode carries. I'll accept that for symmetry, since only name() is ever written. In the menu, shuffle items are only consumed (handled = true) when playlist is non-null. Otherwise they still fall through to super, matching the repeat items. The indicator path calls setShuffleMode regardless of playlist state. The helper tolerates a null audioService and null playlist, so a choice made before binding is still saved and picked up later by getShuffleMode. I use commit() as the repeat path presumably does. It's synchronous, but the write is tiny.

Anything that renders the shuffle indicator or menu check state from getShuffleMode should now reflect the real value. That probably needs a look to confirm the UI refreshes after the toggle. The service's setShuffleMode behaviour when a track is already playing also deserves a check. The sibling activities need the same three pieces so they stay in step.

A test should pin down several things. A fresh install reads SEQUENTIAL. Tapping the indicator flips the mode, writes SHUFFLE_MODE, calls the service, and toasts the matching string. A second tap returns to SEQUENTIAL. The menu items report handled only when a playlist is loaded and never toast. After recreating the activity, getShuffleMode returns the saved value.